The game screen's review setup and its test are cluttered with casts to `D1.h_2` that do nothing, plus unused imports and leftover locals. They add noise and compiler warnings. The wanted outcome is the same review and ad-block behaviour, expressed plainly, with the test kept in step.

In `MainActivity2`, the review manager's `c` is already a `D1.h_2`: it is assigned straight to a `D1.h_2` local, so the `(D1.h_2)` cast there is redundant. The same holds in `ReviewTest`, in `startGameScreen` and in the assertion that the connection queue `e` is empty. The error-message branch builds throwaway `errorCode`, `errorKey` and `HashMap` locals with `(String)` casts, when `-1` and `a_2.a` / `a_2.b` can be used directly. I still need to confirm those maps are generic enough for the string concatenation to compile without the casts. `execute(new Void[0])` is just the varargs form of `execute()`.

One thing needs a look: the `AdBlocker.adHosts` read, whose comment says it forces that class to initialise before loading starts. I plan to drop it with its imports. First I have to check whether `AdBlockerLoader` relies on that ordering or initialises `AdBlocker` itself. On the test side, only the casts change. The existing tests should still pin down that `reviewInfo` is a `D1.c_2`, that the connection queue drains, and that the saved intent points at the market details URL for `com.miritec.legendcricket`.